MessageColumns calls Kotlin's Intrinsics helpers through short single-letter names such as e, d and a, and it has no import for Intrinsics. Code like this only works against one particular build of the runtime, and it is hard to read. Other classes in the project have the same problem. The class should compile against the standard kotlin.jvm.internal.Intrinsics API, using its documented method names. The null checks and the column-name comparison should keep the behaviour they have today.

Today getBooleanValue and addColumnIfMissing check their parameters with Intrinsics.e. Inside the PRAGMA table_info loop, the column name read from the cursor goes through Intrinsics.d and is then compared to columnDefinition.name with Intrinsics.a. The file never imports Intrinsics, so these names have to resolve to something other than the real kotlin.jvm.internal class. That makes the build fragile, and it also hides what each call does.

The fix is to import kotlin.jvm.internal.Intrinsics and use its real API. Parameter guards become checkNotNullParameter and keep their message strings ("values", "key", "db", "table"). The cursor result check becomes checkNotNullExpressionValue with the same message. The equality test becomes areEqual, which handles nulls the same way a plain equals would not. I'm mapping names one to one rather than swapping in Objects.requireNonNull or String.equals. The Intrinsics calls keep the exception types and the message format the Kotlin runtime produces, so behaviour stays the same. The same rename runs through other classes, such as VoicemailNotifier, MobileNumberPresenter, MeetingUpliftManager and AppVersionInfo. Each of those needs the import too. MeetingUpliftManager also needs its lazy and Koin references moved to LazyKt, Lazy and KoinComponent.DefaultImpls.

A test should pin down three things. First, getBooleanValue keeps defaultValue when the key is missing, and returns true only for an integer value of 1. Second, passing null for values or key still throws, with the parameter name in the message. Third, addColumnIfMissing finds an existing column by exact name match, so it does not add that column a second time.